In the combined picture/video upload selector, the picker lets the user choose more items than the grid allows. The image picker's limit is worked out from a slot total that includes the add-button entries. The video picker always allows the full video maximum, even when some videos are already chosen or the overall upload limit is nearly used up. Both pickers should only offer as many picks as there are free slots, so the selection never goes past the configured limits.

Right now initWidgets builds uploadTotal as maxUploadCount plus 2 when videos are allowed, or plus 1 otherwise, so the add-button entries count as slots. onAddPic then passes uploadTotal minus mPicVideoSelectDatas.size as the max selectable. That only comes out right if mPicVideoSelectDatas always holds exactly that many button entries. It ties the image limit to how the adapter's list is laid out, not to the real chosen media. onAddVideo passes maxUploadVideoCount straight through and ignores videos already picked and the overall cap. I want both limits worked out from the chosen results themselves. For images: maxUploadCount minus getAllResultData().size. For video: the smaller of the remaining video allowance (maxUploadVideoCount minus getVideoResultData().size) and the remaining overall allowance (maxUploadCount minus getAllResultData().size).

With that, uploadTotal has no use left, so it and its comment go, and I update the onAddPic comment to match. I'm assuming getAllResultData and getVideoResultData return only real media and no button placeholders; I should check that. Edge cases: when either count is exhausted the result can be zero, so I should check how the picker or the add buttons handle a zero max. Tests should pin down that with 3 of 6 chosen the image limit is 3. They should also check that the video limit is whichever remaining allowance is smaller.